Several playback and lyric classes implement the project's own `unnamed.Consumer2` callback interface instead of RxJava's standard consumer, even though they already live in RxJava pipelines. They should implement `io.reactivex.functions.Consumer` directly, so the duplicate interface can go and callbacks plug into RxJava without adapters.

In StatusBarController, the nested `CallbackConsumer` that hands a `BitmapHolder` result to a `ResultCallback` implements `unnamed.Consumer2`. The file already imports `ObservableEmitter` and `ObservableOnSubscribe` from RxJava, so a second, parallel consumer type only adds confusion. The same pattern shows up in MiniPlayLocalSongHelper, LocalLyricLogic, ScreenLockLyricController and AgreeRepository. I'll switch `CallbackConsumer` to `io.reactivex.functions.Consumer`, swap the import, and do the same in those other files. I'd rather change the implemented type than wrap `Consumer2` in an adapter at each subscription site.

RxJava's `accept` is declared `throws Exception`. An override that declares nothing is still fine. I should check that nothing throws a checked exception the old signature didn't allow. `CallbackConsumer` stays raw, like the other raw users such as `RecordSaver` and `ErrorLogger`, so its `accept` parameter stays `Object`. Any caller still typed as `Consumer2`, or any method expecting `Consumer2`, needs a look. A compile of the module plus a check that the bitmap callback still fires is the meaningful test.